SourceInfo and its neighbouring classes call the null-check helper through the unclear `fl.Intrinsics` alias, using the cryptic method `f`. Readers cannot tell what the check does. The checks should go through the standard Kotlin runtime helper under its readable name, so the intent is plain and consistent across the codebase.

Right now the SourceInfo constructor imports `Intrinsics` from the `fl` package. It calls `Intrinsics.f(kind, "kind")` before it assigns any fields. From how it is used, `f` is the non-null parameter check: it takes the value and the parameter name. The name `f` tells a reader nothing. Other classes in this package and in catalog5 use the same alias. Some also call `fl.j_2.f` directly, or use `Intrinsics.b` for equality.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "kind" label. That keeps the behaviour as it is. I'm not inlining a hand-written null check, because that could change the exception type and message. The other parameters are still assigned without any check, as they are now. The same rename has to happen in the sibling classes. I should also look for any remaining `fl.` references. A test should pin down that passing a null `kind` still throws and that the error names "kind".